The analytics module factories, starting with the one that supplies AppUpdateAnalytics, refer to their provider type and null-check helper through opaque names (a_2, Preconditions.e). This makes the dependency wiring hard to read and review. They should use the same readable provider and null-check names that the rest of the code base is moving to, and injection behaviour must not change.

Today AnalyticsModule_GetAppUpdateAnalyticsFactory implements a_2, holds an a_2<Context> in contextProvider, and takes one in both its constructor and create(). getAppUpdateAnalytics asks AnalyticsModule.INSTANCE for an instance and passes it through Preconditions.e. Nothing about this is broken at runtime. The trouble is that the reader cannot tell from the names that a_2 is the provider contract or that e is the null check on a provided value. Sibling factories such as the Assist one already implement Provider, and the login factories are moving to checkNotNullFromProvides. So I switch the import to inject.Provider, retype the field and both parameter lists, and call Preconditions.checkNotNullFromProvides. I rename only and leave the logic alone. The class still implements the raw Provider, as it did the raw a_2, so I keep that form rather than add a type argument in this pass.

The Login, SeatMap, Concierge and AppUpdateAnalyticsImpl factories need the same edit so that no file still imports wn.a_2. The Javadoc in the Assist factory still names Preconditions.e and needs a look. I should also confirm that checkNotNullFromProvides keeps the old null-rejecting behaviour. A test should check that get() returns the module's non-null AppUpdateAnalytics and still fails when the module returns null.